The demo-connection tests cover the current data list, the trouble-code report and self-diagnosis rules. Nothing checks that a switcher button really reaches the demo adapter. The case to cover: with a saved car set to the ISO 15765-4 CAN profile, connect in demo mode, open the switcher screen from the main list, press the profile's first button ("Voltage"), and see it relabelled with the adapter's answer ("Voltage read"). This matters because the switcher path runs from the profile through the connection to the answer, and it can break without any existing test failing. Each test should also start as if in a new process.

The test class already connects from the main screen in demo mode (connection mode "5") and drives several screens. Each test sets the connection-mode preference, starts ConnectionManagerService and Journal, builds OBDCardoctorActivity, clicks R.id.main_connect, and waits on OBDCardoctorApplication.isActiveMainList. The switcher path is missing. It needs an ECU profile to exist and a current car whose protocol names that profile. Without both, the info row probably does not lead to OBDSwitcherActivity.

The profiles are copied from assets to storage by the splash screen. So this test has to start at SplashActivity rather than building OBDCardoctorActivity directly, then move on to the main activity with next(show(...)). External storage must be mounted first. After that I insert a plain Car through DBInterface.insertRecordCar, set its id, and call DBInterface.updateCarProtocol with new Protocol("ISO 15765-4 CAN"). That mimics choosing the profile in Settings. CarUtils.setCurrentCarId makes it the current car. I'd rather go through these real persistence calls than stub the profile lookup, so the test covers the same path a user hits.

Once connected, openRow(main, R.string.tab_info) should land on OBDSwitcherActivity, and I assert the class explicitly. That way a wrong routing fails clearly instead of failing later with a null view. The buttons are built at runtime into R.id.root, so I take child 0 as a TextView. The profile's first button sends ATRV, and the demo adapter's reply should rename it from "Voltage" to "Voltage read". I check the initial label, click it, runUntil the label changes within 5000 ms, then assert it again so any failure message is clear. The connection wait stays at 20000 ms like the other tests.

There is a cross-test hazard. ConnectionUtils is a singleton holding the application it was created with. Robolectric makes a new application per test, but static state lives on. A later test would then talk through a ConnectionUtils bound to a stale app, with stale preferences and databases. Calling disconnect() is not enough. So in teardown, after disconnect, I clear the private static field "instance" by reflection, which needs java.lang.reflect.Field. I could add a reset method to ConnectionUtils, but keeping the change inside the test avoids changing production code only for tests. The cost is that the reflection breaks if the field is renamed, and the field name still needs checking. The reset has to run before the looper idles and the services are destroyed, so nothing recreates the instance against the old app in between.

Edge cases: the profile name must match the asset exactly ("ISO 15765-4 CAN"), or the switcher has no buttons and getChildAt(0) returns null. The demo adapter must actually answer ATRV in a way the profile maps to "Voltage read". That is an assumption about the adapter and the profile, and I still need to confirm it. Granting ACCESS_FINE_LOCATION follows what the connection setup seems to require.

The class Javadoc gains a clause describing this test. New imports are ViewGroup, DBInterface, OBDSwitcherActivity, SplashActivity, Car, CarUtils, Protocol and Field. No other file needs to change.